Calendar views break when dates cross a year boundary. Instance start and end days, page offsets, and day comparisons are keyed by the day of the year, which restarts every January. As a result, a week or month spanning late December and early January is wrong. So are multi-day events running across New Year, and pager offsets after paging into another year. Day arithmetic needs to be continuous across years so these views lay out and resolve correctly.

The week view does two things with getDayOfYear. First, it shifts a recurring instance's moved start by subtracting instance.startDay and taking the difference between two dates' day-of-year values. Second, its container Provider works out a pager offset as the start day-of-year minus the current day-of-year. Both go wrong once the two dates fall in different years, because day 365 and day 1 are only a day apart but differ by 364. The same pattern appears in CalendarInstance's startDay/endDay, the chip views, the day and week page views, the month row query, and the day body provider. The fix therefore has to be made everywhere at once so the compared values stay consistent. My plan is to switch all of them to ZXDate.getJulianDay, a continuous day count, rather than adding year-wrap corrections at each site.

I still need to check queryInstances and getInstancesAt, which receive these values, and work out whether withDay(day) in the drag code expects a day of the month. Tests should cover a drag across Dec 31 to Jan 1, a week page spanning New Year, and an event that starts in December and ends in January.